When the device rename list scrolls and its rows get recycled, editing one gadget's name can also trigger renames for other gadgets that earlier used the same row. The wrong devices end up with the typed name. Each row should rename only the gadget it currently shows.

Right now the ViewHolder's bind(gadget) adds a fresh anonymous TextWatcher to mRenameEditText every time it runs, and it never removes the old one. RecyclerView reuses holders, so a recycled row's EditText piles up watchers, each holding a different captured gadget. A single edit then calls listener.onRename for every gadget the holder has ever shown. The setText(gadget.getName()) at the end of bind makes it worse: it fires all those stale watchers with the new name at once.

The fix I want is to keep the current watcher in a field on the holder, remove it before building a new one in bind, and then attach the new one. That is simpler than moving the gadget into a mutable field with one permanent watcher. Because setText still runs after the new watcher is attached, binding still reports the gadget's own name once, so that behaviour does not change. A test should bind a holder to gadget A, rebind it to gadget B, type text, and check that onRename is called only with B.